When the update check finds an already downloaded package but installing it throws, the user gets nothing. No install starts, no update dialog opens, and there is no way to download again. Also, whether a downloaded package counts as newer than the installed build is decided by case-insensitive string comparison, which can misorder versions. A package that can't be installed should fall back to the normal dialog, and versions should be compared properly.

In UpdateCheckCallback, both the update-available path and the failed-check path wrap their "use the already downloaded package" logic in a do { … } while (false) block. When the install attempt throws, the catch simply returns. That was written as if finding the package settled things, but the package was never installed. The user is left with no install and no dialog. If I change those catches to break, the code falls out of the block. In the update-available case the update dialog below then offers the download. In the failed-check case the failed check's dialog shows. The do/while(false) shape already uses break for "skip to the dialog", so reusing it is simpler than duplicating the dialog code inside the catch.

The failed-check path decides whether to offer the file by calling compareToIgnoreCase on getVersionFromPath(path) against getInstalledVersion(). Lexical ordering breaks on numeric segments, so 1.10 sorts before 1.9. I'll switch to LatinIME.isVersionNewer(installed, fromPath). I still need to confirm its argument order and how it treats equal or unparsable versions. Tests should pin down three things: a broken downloaded package still yields the dialog, a package with the same version is not offered, and a numerically newer version with a multi-digit segment is offered.